Across the app, the code that colours RTextView-style buttons, chips and tabs calls the helper through cryptic one- or two-letter methods such as `i0` and `z0`. A reader cannot tell which colour is being set. The PK team invite popup's match button is one case. These calls should use the helper's descriptive setters so the styling code is readable and safe to maintain.

In this popup, the match button `mPkMatchTv` switches between two looks. While matching it has a `color_fe586b` background with the "matching" text. When a match ends or a cancel succeeds, it gets `color_ff8744ff` with the "one-key match teammate" text. Each colour is set through `helper.i0(...)`, and that name says nothing about what changes. The related adapters pair `i0` with `z0` for selected and unselected states. Their usage suggests `i0` sets the normal background colour and `z0` the normal border colour. The helper exposes `setBackgroundColorNormal` and `setBorderColorNormal`, so I'm replacing the opaque calls with those rather than adding wrappers or comments around the short names.

This popup only uses `i0`, at three sites: the loading state, `showMatchButton`, and the cancel `onSuccess` callback. All three must switch together so no stray short calls remain. The same rename runs through the blessing-bag adapters, the room-background adapter, `MoreLiveView` tabs and the noble recharge activity. Behaviour should be unchanged, but I still need to confirm that `setBackgroundColorNormal` really is the method `i0` mapped to. A quick visual check should pin this down: the button shows the pink-red colour during matching and the purple colour after it ends or is cancelled.